The HTTP image fetcher treats every response as a success. A 404 or 500 from the server gets its error body handed to the image pipeline as image bytes. That yields decode failures or garbage instead of a clean network failure, so retry and error handling never see a real fetch error. The response stream and the HTTP client's connections are also never released after use, which probably leaks connections over time. Separately, custom load fetchers can be registered while fetches are running, and the map that holds them is read and written with no coordination. The fetcher should fail non-2xx responses, release resources, and tolerate concurrent registration.

Today the fetch runnable loops over `fetcherMap.keySet()` and calls `fetcherMap.get(pattern)` for each pattern that matches the full URI via `Pattern.matches`. Meanwhile `enrolledLoadFetcher` can `put` into the same map from any thread. The map looks like a case-insensitive `TreeMap`, though that still needs a check, and it is not thread-safe, so a concurrent put during iteration can throw or corrupt the walk. The HTTP path calls `httpClient.execute(httpGet)` and passes `response.getEntity().getContent()` straight to `callback.onResponse(..., -1)` without looking at the status line. Neither the stream nor the connection manager is ever closed.

For the map, I lock on `fetcherMap` for both the put and a short copy into a `LinkedHashMap`, then iterate the copy with the lock released. A copy keeps the tree's order, and it means `onFetchUri` callbacks, which may do arbitrary work or call back into registration, never run under the lock. Wrapping the map with `Collections.synchronizedMap` would still leave iteration unguarded, and a concurrent map would change the ordering and case semantics of the comparator.

For HTTP, I read `getStatusCode()` first. Anything below 200 or at 300 and above goes to `callback.onFailure` with an `IOException` that names the code. Otherwise I call `onResponse`. A finally block closes the stream, swallowing close errors, and shuts down the connection manager. That is only correct if the pipeline consumes the stream synchronously inside `onResponse`. I believe the base fetcher's callback does, but I need to confirm it. Shutting down the manager also assumes the client is created per request here, and I should check that too. A null entity would still throw into the outer catch, same as before. Tests should check that a 404 produces `onFailure` and no `onResponse`, that a 200 streams the body, that the stream is closed afterwards, and that registering fetchers concurrently with fetches does not throw.